The ticket dashboard view model handles optional values through an import with a meaningless name (q.b.a) and one-letter methods (b(), g(), d(), h(), a.a()). Nobody can tell from this code what is checked or unwrapped. The code should use the project's readable Optional type with self-describing calls, so that the login and error handling can be reviewed. Behaviour must stay exactly the same.

Today TicketDashboardViewModel stores accountState as MutableLiveData of a<out User>. It reads logged-in values with it.data.b() and it.data.g(false). For the unauthorized check it combines it.error().d() with it.error().h(), and it produces an empty value with a.a(). From how these calls are used, b() is probably get, g(x) is or-default, d() is isPresent, h() is orNull, and a.a() is empty. The nearby session repository and purchase view model use the same calls in the same roles, and they are moving to solid.optional.Optional with get, or, isPresent, orNull and Optional.of. I follow that same mapping here so the whole codebase uses one Optional type.

This is a rename of the type and its calls only. The semantics must hold. A missing login value still counts as logged out through or(false), so reload only runs after a confirmed login. logout() still fires only for a present ApiException.Unauthorized. Other errors still reach accountState. The dashboard fragment that observes accountState probably needs its type updated too, and that still needs a look. A test should pin three things: reload happens on true and not on an absent login value, logout happens only on Unauthorized, and a logged-out state emits an empty account.